The codebase carries duplicate names for the same thing. MediaUtils has two identical placeholder-image loaders, and the basic-info view binding exposes alias fields that point at the same views. Collapse each pair to one canonical name so callers are consistent and the redundant aliases can go away.

MediaUtils currently defines both loadPlaceholderImage and loadImageWithPlaceholder. Each does the same Glide load with override(size) and the default_image placeholder. EvaluationAdapter calls the second one for the reviewer avatar, passing 30dp converted to pixels. I keep loadPlaceholderImage and point this call at it. Nothing about the loading behaviour changes, because the bodies are identical.

Once the duplicate is deleted, every other caller of loadImageWithPlaceholder has to move to loadPlaceholderImage, or the build breaks. I still need to search the project for those callers. The same cleanup applies to BasicInfoBinding. Its includeTitle, ivAvatar and tvPhone fields are just aliases of headerLayout, rivAvatar and tvPhoneNumber. BasicInfoActivity therefore switches to headerLayout.container, titleText and backImage, and to rivAvatar and tvPhoneNumber. The real check is that the project compiles and that the avatar still shows the placeholder while loading. No new unit test is needed.